The integration tests grant permissions such as the camera directly on the application before each flow, so they never go through the app's own permission requests. The test host should answer those requests the way a user who allows them would, so the tests exercise the real permission flow.

In scanShopQrToPay the test logs in, grants CAMERA straight on the shadow application with the note "allowed at the splash", then taps button_pay and follows the next intent into the CameraTestActivity. Other tests do the same for storage, location and phone state. Those grants sidestep the requests the app makes at first start or before a screen. When the test host allows what the app asks for, the per-test grant here becomes redundant and misleading, so I drop it and the now-unused Manifest import. shadowOf stays imported, probably for other uses in the file; that still needs a look. I could instead move a blanket grant of every permission into a shared setup, but that hides whether the app asks at all.

I am removing the equivalent grants in the other tests in the same pass. The storage download flow still expects its in-screen request as the next intent, and that needs a check against the new host behaviour. A splash test should confirm that after a fresh launch reaches Reg_OptionsActivity, READ_PHONE_STATE reports PERMISSION_GRANTED. That pins down that the request really happened and was allowed.